Several names across the codebase are cryptic or misspelled. Examples are a boolean called `dol` in the packet parsing loop, the helpers `pn` and `zc` in Struct, and `getMaxLengthForScrenSize`. They make the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names, with behaviour left unchanged.

In Packet's field-advancing logic, a local boolean `dol` starts true. When the current level is an array (`field_arr_stack[field_level] != -1`), the code bumps the index. If the index is still below `parent.arr_size(...)`, it clears the flag and appends a new subpacket to the parent's Vector. Otherwise it resets the slot to -1. When the flag is still set, the code decrements `field_level` and calls `next_field()`. So the flag really means "leave this level and move on". The meaning of `dol` is unclear, so I am renaming it `stepOut` and touching no logic.

This is part of a wider naming cleanup. `pn` and `zc` in Struct become `phoneNumberDigits` and `zipCodeBytes`, and the misspelled screen-size helper is fixed. Every caller of the Struct methods has to be updated, and I still need to search the project for them. Since this is a pure rename, the existing packet-parsing tests should pass unchanged. It is still worth checking that array fields get one subpacket per element and that parsing then steps out.